The lucky-gift slice in the room screen imports its SVGA callback from an unclearly named package, e7.b, instead of the SVGA player library's own public API. It should use the library's named callback type so it stays consistent with other SVGA users and keeps compiling cleanly.

RoomLuckyGiftSlice wires svgaImageView, an SVGAImageView from com.opensource.svgaplayer, to a callback typed as e7.b. That name is unclear and says nothing about its role. The other SVGA users in the project are moving to the library's named types. RoomPKSvgaSlice, GiftSvgPlay and MyRadioButton all switch their callbacks to com.opensource.svgaplayer.SVGACallback. MyRadioButton and GiftSvgPlay also switch their parser and video entity types to the library's named ones. This slice should match them, so I replace the import and the anonymous class's supertype with SVGACallback.

The anonymous class's method bodies stay as they are. I only need to check that their signatures, such as onPause, match what SVGACallback declares. The other callback overrides need the same check, and they probably carry no @Override, so a mismatch might not surface as a compile error. A test or manual check should confirm that the lucky-gift animation still fires its callbacks and that the queue drains as before.